The test for a photo taken while the system recreates the note screen only checks that some bitmap ends up in the note's image view. It would also pass if the screen showed a placeholder or something not taken from the camera's file. I want the test to stand in for the camera: write a real 1600x1200 JPEG to the location the note screen asks the camera to save to. Then it should check that the image shown is decoded from that file and scaled down by 2. That way a regression in photo loading after recreation would be caught.

Right now the test clicks takePhoto and checks that the started intent is ACTION_IMAGE_CAPTURE. It then pauses, stops and recreates the activity and delivers RESULT_OK. After that it only asserts that noteImage's drawable is a BitmapDrawable. Nothing is ever written where the camera would save, so that assertion says nothing about whether the app reads the photo back from disk after recreation. The real risk in this scenario is that the output location is lost when the activity is rebuilt, and the present test can't detect that.

My plan is to act as the camera inside the test. I read the Uri from the capture intent's MediaStore.EXTRA_OUTPUT extra and open a FileOutputStream on its path. I write a 1600x1200 ARGB_8888 bitmap compressed as JPEG at quality 90. After recreation and the result, I take the bitmap out of the BitmapDrawable and assert its width is 800. That matches the app decoding the file and scaling it down by 2, and a width check pins both that the file was read and how it was sampled. Robolectric's default legacy graphics won't really encode or decode JPEGs, so the test needs @GraphicsMode(NATIVE) for compress and the app's decode to produce real pixels and sizes. I'm annotating only this test so the others keep their current mode.

Edge cases: the Uri is probably a file Uri, since I use getPath() directly. If the app hands out a content Uri, this would need a look. The file has to exist before recreate so it behaves like a photo already saved by the camera. Casting the drawable now fails loudly if it isn't a BitmapDrawable, which covers the old instanceof check. I need imports for Uri, GraphicsMode and FileOutputStream. No production code changes here.